The Javadoc comments on the client integration tests open with short codes such as "S1, L1, L2:", "G24:" or "L3, H3:". These codes refer to nothing a reader of the code can look up, so they add noise and suggest a link that cannot be checked. The same prefixes appear in the startup tests, the in-game tests, the game job tests and the server hook tests. Each comment should simply describe what its test proves, in a plain sentence. Test behaviour, test names and test order must not change.

Every test method in the startup test class has a one-line Javadoc. Each line starts with one or more short codes followed by a colon, then a sentence about what the test checks. Examples are "S1, L1, L2:" on a_bootUpdateAndServer, "L7, O1:" on b_options, "L4, L5, H0, H1, G0:" on e_registerCreateAndEnter, and "G24:" on z_exit. The sentence after the colon already says what the test covers. The codes are only labels, and nothing in the code defines them, so a reader can neither follow them nor check them.

There is no behaviour problem to fix here, only a readability one. Any list the codes pointed into is not part of the code, so the codes have gone stale: nothing keeps them true when a test changes. Two tests share "L3" (d_refusedLogins and h_quitAndLoginAgain), and two share "G24" (h_quitAndLoginAgain and z_exit). A reader could take that as a claim the tests are tied to each other in some way they are not. Removing the codes leaves the descriptions to carry the meaning on their own.

I could map each code to a readable name, for example "login" or "options", but that keeps a second vocabulary that has to be maintained. The method names already carry an order prefix and a topic, such as c_gamePadMapping or i_repair, so the sentence plus the name is enough. I will remove the leading codes and the colon, and capitalise the first word of what remains: "Boot loads the UI", "Each key shows beside its own direction", "On a television's first launch", "Repair deletes the data files". Where a code sits in the middle of a comment, I keep the sentence and drop only the code. One case is "G13:" inside the move-key comment in GameJobsTest, which becomes "The walk to the map's mark". Another is the class Javadoc of HotHooksTest, which loses "(G23)" and "(G11)" in parentheses.

The edge cases are proper nouns and sentences that continue over several lines. In the multi-line Javadocs, the continuation lines stay as they are, except the move-key line that holds "G13:". Names inside the text stay exactly as written, including Client.resume, map 11, HotClazz13, hotscript_2.ps and pstream ids. The "A" or "An" at the start of sentences like "A join from the map" just gains a capital.

The same cleanup has to go through the sibling test classes so the convention is the same everywhere. That covers InGameTest (G10, G12, G14, G15, G17 with its letter variants), GameJobsTest (G1 to G5, G13, G18 to G20) and HotHooksTest. I should also search the rest of the test tree and any docs for leftover codes of the same pattern.

No test asserts on comments, so there is nothing new to pin down. What matters is that the method names, annotations and bodies stay the same, so the NAME_ASCENDING order and every assertion stay the same. Building the tests and running them afterwards should give the same results as before. A quick search for the old code pattern at the start of a Javadoc should then come back empty.